Several comments in the board controller describe behaviour in terms of short names like E(), G(), z(), u(), i() and Chess.i. No method in the code is called that way: the code calls isPromotion(), isShortCastle(), isLongCastle(), getPromotionPiece() and Chess.pieceToStr. Anyone reading these comments has to guess which real method each letter means, which makes the hint, capture, castling and promotion logic hard to follow. The comments should name the methods the code actually calls, using the same mapping everywhere, so they can be read next to the code without guessing.

The controller's Javadoc and inline comments explain its conditions using names that appear nowhere in the code. promotionChoice is described as returning "the value of i()" unless "E() is false", yet its body calls move.isPromotion() and move.getPromotionPiece(). Its inline comment mentions "Chess.i", while the line above it calls Chess.pieceToStr. The mismatch check near line 1531 is said to depend on "z() or G()", but the condition tests w.isLongCastle() and w.isShortCastle(). The comments on sendMoveHint, adjustMove, updateMoveState and the no-parsed-move branch use the same letters. Each comment therefore points at something that does not exist, and the reader has to rebuild the link from nearby code.

I can work out the mapping from lines in this file that show both the comment and the call it describes. E() is isPromotion(), i() is getPromotionPiece(), Chess.i is Chess.pieceToStr, z() is isLongCastle() and G() is isShortCastle(). For u() I rely on the planner, which uses the same letter for isCapture(). Using one mapping throughout matters: if G meant short castle in one comment and something else in another, the fix would only add confusion.

I could rewrite these comments as plain prose ("when the move is a promotion"), but that would change their wording and could shift their meaning. Swapping each letter for the real method name keeps every sentence as it is and keeps the conditions exact. That also lets a reader search the code for the name. I will not touch the code itself. The sendMoveHint and updateMoveState comments make claims I cannot check from their bodies here, so I keep their logic word for word and only rename, rather than reinterpret them.

The same letters appear in comments in other classes: the parking path planner (u(), s(), y(), o(), E()), the move timer (r(), z(), G()), the engine game controller (Move.F), and the parked-pieces helper (r()). These need the same treatment with the same mapping, for example r() becomes stoneToColor(). A search across the project for the remaining single-letter method references is probably worthwhile, because more places likely use them.

Since only comments change, behaviour stays the same. A test only needs to show that the project still compiles and that existing tests still pass. A text search for patterns such as "E()", "z()", "G()" and "u()" in comments should come up empty, and every method named in a revised comment should exist on the Move or Chess class it refers to.